In multi-select mode, some sync record rows keep a tinted card background. This happens when a recycled holder was earlier bound with a non-default color. Every card should show a plain white background while selecting, so checkmarks and the selection state read consistently.

In the view holder's bind logic, the multiSelect branch hides _RecordCommon and swaps _RecordPlay's image to the checkmark or the unselected icon. It never touches _Panel's card background. RecyclerView reuses holders, so a card that got a different background on an earlier bind probably still carries that color when it is rebound in multi-select mode. Both binding paths in this adapter have the same multiSelect branch, including the one for the photo/menu-hidden case, so both need the fix.

The least disruptive fix is to call setCardBackgroundColor(Color.WHITE) inside each multiSelect branch. I could track and restore the previous color, but that is more state than this needs. I should check that Color is imported. I also need to confirm that the non-multi-select path sets its own background, so leaving multi-select does not leave everything white. A test should bind a holder with a tinted background, rebind it in multi-select mode, and assert the card is white in both branches.